The enum types for expression markings in the model package now go by new names: ExpressionKind_35 on the model side and ExpressionKindDataModel_35 on the data-model side. The conversion helpers between them still refer to the old names, so this part of the datamodel package no longer builds, and neither does any code that converts expressions. The conversions should work against the renamed types and keep their current behaviour. Each of the twelve markings should still map to the marking of the same name in both directions, so that a round trip returns the value it started with.

Today the class ExpressionKindDataModelConversionsKt has two static functions. toDataModel takes an ExpressionKind, checks it with NullChecks.checkParameterNotNull under the name "<this>", and switches over twelve markings. Those are PIANISSISSIMO through FORTISSISSIMO, plus FORTE_PIANO, FZ, SF and SFZ, and each one returns the ExpressionKindDataModel constant of the same name. toModel does the same in reverse. In both functions the default branch throws NoWhenBranchMatchedException, so a marking with no case fails loudly and never returns null.

The problem is only about names. The model and data-model enums are now called ExpressionKind_35 and ExpressionKindDataModel_35. I don't know what the numeric suffix means, and I don't need to know to do this. The imports, both return types and both parameter types still use the old names, and so do the twenty-four qualified constants in the return statements. None of that resolves any more. The same thing is happening across the package: Expression_35 and ExpressionDataModel_35, Instrument_31, FingerNumber_245_246 and DynamicChangeKind_131 all get the same treatment in their own conversion classes.

I plan to swap the type names in place and change nothing else. I could add a deprecated alias or a thin adapter that keeps the old names, but the sibling conversion files simply retarget their signatures, and a second layer here would just be one more thing to keep in step. I also keep the function names toDataModel and toModel and the class name as they are. ExpressionDataModelConversionsKt calls ExpressionKindDataModelConversionsKt.toDataModel and toModel by those names, and it is being moved to the new expression types in the same change. Its comment that mentions the Expression argument also gets the new name.

Some parts need no edit. The case labels in a Java enum switch are unqualified, so PIANO, FZ and the rest read the same whatever the enum is called. That holds as long as the renamed enums keep the same constant names, which I'm assuming, and the compiler will confirm it. The null check, its "<this>" label and the NoWhenBranchMatchedException default all stay as they are. The comments about the twelve markings and the mirror requirement are still accurate, so I leave them alone. If either renamed enum had also gained a constant, the default branch would catch it at runtime, but that is not part of this task.

Other code probably still refers to ExpressionKind or ExpressionKindDataModel directly. That would include serializers, UI code and callers of these functions outside the datamodel package, and each of them needs a look. The build will point to any that were missed. I should also check the other conversion classes the expression code relies on, such as HighlightDataModelConversionsKt, to see whether their types were renamed as well.

A test should cover every constant of ExpressionKind_35. For each one it should check that toDataModel returns the ExpressionKindDataModel_35 constant with the same name, and that toModel of that result gives back the original value. It should also run the same round trip starting from the data-model side. A further check should confirm that passing null still fails through the NullChecks path and does not return anything. Driving the test from the enum's values() instead of a hand-written list means a marking added later without a matching case will show up in the test, not in production.